The options-menu setup and the HTTP response check use bare numbers: zeros for the menu group and order, and 200 for the success code. Readers have to know the API signatures to see what these mean. The same menu code repeats across several activities. Each should read self-explanatorily, with identical behaviour.

In ProductGroupActivity, the download path writes the cache file only when getResponseCode() equals the literal 200. Anything else falls through to return null. onCreateOptionsMenu adds the refresh, favourites and exit items with 0 as both group id and order. Those zeros mean "no group" and "no particular order", but nothing in the code says so. The literal 200 is the same kind of magic number.

I'll use the platform constants instead: HttpURLConnection.HTTP_OK for the status check and Menu.NONE for the group and order arguments. Both have the same values as the literals, so behaviour doesn't change. Only the intent becomes readable. I'd rather not introduce local constants, because the framework already names these values. InforActivity, CompanyActivity and BusinessOppActivity build the same three-item menu, so I'll update them the same way to keep the activities consistent. The HttpURLConnection import is probably already present, since conn is used as one, but I'll check. A test only needs to confirm that the menu items and the cache behaviour on a 200 response are unchanged.